When a document is saved, its document information dictionary (the trailer's Info) picks up entries that do not belong there, such as the catalogue's Pages, alongside the real metadata. The Info dictionary should hold only the standard document information entries from ISO 32000-1 Table 317. That way saved files carry clean, conforming metadata, and readers do not see catalogue keys as document properties.

Today `applyInfo` copies every key of the `values` dictionary it receives into the Info dictionary, unconditionally. If there is none, it makes a new indirect one when `create` is true. The values handed to it probably come from something that also carries catalogue entries, perhaps the document's metadata wrapping the catalogue. Because of that, keys like Pages end up in Info. I could try to clean up every caller. Filtering at the one place that copies the given values into Info is simpler and covers all of them. So I'll keep a fixed set of the Table 317 names (Title, Author, Subject, Keywords, Creator, Producer, CreationDate, ModDate, Trapped) and copy only keys in that set. Custom, non-standard Info keys from callers would also be dropped. That seems acceptable here, but it's worth a check. Null `values` still returns early, and the encrypted-document case with no Info stays as it is.

Alongside this, the value written by `DocumentInfoMap.setInfoValue` should go in as Producer, not Trapped. The test should save a fresh document, reopen it, and confirm that Producer is present while Trapped and Pages are absent.